The theme store's grid adapter is called ThemeStoreAdapter2. The "2" tells a reader nothing about what the class does, and it hints that an older first version still exists. The class should have a name that says what it does: it loads theme store entries in pages and shows their thumbnails. This should be a pure rename with no change in behaviour.

ThemeStoreFragment declares its adapter field as ThemeStoreAdapter2 and builds it with the fragment, the activity, itself as listener, 0 and the group string. It then sets searchTerm from categoryName. The adapter class itself loads entries with either an "update" or a "load_more" action, so it pages its results. Naming it PagedThemeStoreAdapter says that directly, whereas a numeric suffix only records that some earlier version existed. I am only renaming. I am not merging classes or changing the constructor, so every call site keeps the same arguments.

The type is also referenced by other classes. ThemeStoreHandler holds the adapter as its owner. ThemeLoadTask holds both an owner and a target adapter. ThemeStoreTest casts the grid's adapter to this type in order to call getTheme. The adapter's source file has to move so that its file name matches the class name. Any remaining references elsewhere still need a search to catch them. Once the test's cast uses the new name, the existing test should keep passing unchanged, and that is enough to show the rename did not change behaviour.